Activity results from the paywall screen are passed to helpers with unclear one-letter names that sit in a package belonging to an unrelated image-loading library. Anyone reading a result callback cannot tell what happens. The paywall result handling should live under clear, descriptive, paywall-owned names, with behaviour unchanged.

Right now, every result callback that deals with the paywall calls into com.bumptech.glide.c_2. B takes the ActivityResult plus the owning fragment or dialog. A takes the activity, the result, a launcher and the owner. This class in MainCallback (kinds 10 and 11), and the callbacks for dialogs, notes, archive, backup, calendar and widget settings, all use these two helpers. The names say nothing, and the package suggests Glide, so a reader has no hint that this is paywall flow. I will give the two helpers a home at paywall.CursorUtils, as deliverPaywallResult and handlePaywallResult. I will keep the same parameter order so each call site only changes its name. I am not folding the two into one method, because the callers clearly need the two different arities.

One edge case matters. ConfigClickHandler and SettingsClickHandler pass null as the owner to the four-argument form, so handlePaywallResult must still accept a null owner. Every caller has to move at once, including the one with an explicit import. After that, the old class can probably go, but I still need to check for any other users. A test should pin down that each callback kind still reaches the matching helper with the same launcher and owner as before.